The full-screen photo viewer in the vault should carry a native ad as one extra page between photos, but the "n/total" counter must go on counting photos only. The ad page should keep showing the number of the photo before it, and the photos after it must keep their real numbers. Without an ad, the viewer must behave exactly as it does today. Tapping a photo should hide the title bar, and tapping again should bring it back, so photos can be viewed without clutter. The ads test that points the API client at a local server must also put the original server URL back afterwards, so it does not affect other tests.

Today the viewer pager pages through photos only. Each page position is also a photo index, so the counter text in textIndex comes straight from the position. Once a native ad is placed among the photos, that stops being true. Every page after the ad is one past its photo, and the ad page has no photo at all. So I want PhotoViewerAdapter to take the photo list, an optional ad wrapper and the page where the ad goes. When there is an ad, itemCount is the photo count plus one. photoIndexOf maps a page to a photo: pages before the ad map to themselves, the ad page reuses the previous photo's index, and later pages subtract one. I prefer this single mapping to scattering offset checks through the page-change callback and the bind code, because the counter, bind and delete paths can all ask the adapter the same question. Callers that read currentItem as a photo index still need a look, probably delete and share. An ad placed at page 0 has no earlier photo, so that case needs a decision. Clamping it to photo 0 seems likely.

A test should cover three photos with the ad at position 1. It should check a count of 4 and the mapping 0, 0, 1, 2. With a null ad and position -1 it should check the plain identity mapping. Building a NativeAd in a Robolectric test needs only a listener and a test ad unit id.

The same viewer test should tap photoView twice and check that layoutTitleBar goes GONE and then VISIBLE again, to pin down the toggle. Separately, the fallback-ad test in AdsTest overwrites ApiClient.serverUrl. I'll save the old value and restore it in the finally block, so later tests do not hit a stopped server.